The user-selection screen no longer fits the shared framework it builds on. The base activity, the list adapter library and the pinyin helper now use different names and a different way of wiring the presenter. As written, the screen calls methods that no longer exist under those names, so it won't build alongside the other screens. I want it brought in line so the friend list loads, the letter index scrolls to the right entry, and the "101" empty view with its search button keeps working as before. The sibling selection and weighing screens need the same treatment.

The activity leans on names that no longer match the rest of the project. It attaches its presenter with initPresenter calling getPresenter().attachView(this), and reloads through the field mPresenter. It binds the adapter with a.(rvMain) and gets the empty view with c(), both unclear names. It builds index letters with PinyinUtil.toPinyin. The base class now expects initInject, with injection going through getActivityComponent(), and the presenter field is called presenter. The adapter exposes bindToRecyclerView and getEmptyView. The pinyin helper's method is getPinyin. Sibling screens such as SelectUserForSeeActivity and WeighingUserActivity are moving to the same names, so this screen has to follow.

I'll switch initPresenter to initInject and call getActivityComponent().injectSelectUserActivity(this). That mirrors injectSelectUserForSeeActivity on the sibling screen. Keeping a manual attachView would leave this one screen working differently from its neighbours. The component probably needs a matching inject method for this activity, and I still need to confirm it is declared there. Both loadFriendList calls, in onResume and in the search-clear branch, move to presenter while keeping the same empty name and the type argument. a and c become bindToRecyclerView and getEmptyView. bindToRecyclerView has to stay before setEmptyView, and the "101" branch has to keep swapping in user_empty_view before it looks up noview_btn. That order already holds and I'm keeping it.

In scrollToLetter I only rename toPinyin to getPinyin. The logic stays as it is: pinyin of the first character of the name, or of the username when the name is empty, then compared by its first letter. One edge case to check is that getPinyin returns a non-empty string for a single character. An empty result would throw on substring(0, 1), and I should verify that rather than assume it. The loop guard adapter.getData().size() >= i is always true inside the loop. I'm leaving it alone because this work is about renames, not behaviour.

To test, the screen should build and inject without a null presenter. The list should load on resume and again after the search is cleared. Pressing an index letter should scroll to the first matching entry. With fromType "101", noview_btn should appear inside the swapped empty view and launch search.